Sending a channel comment with an attachment depends on three steps: the upload, the send, and a reload of the thread. Nothing currently guards what happens when the upload and send succeed but the reload fails, as it does when the device goes offline. In that case the user must still see their new comment and an updated comment count on the post. The picked attachment should be cleared and the UI should leave its sending state, so a flaky connection does not hide a comment that was actually sent.

The tests for the chat screen already cover a plain text comment whose follow-up reload fails. That test expects the post's count to be reported as ("p1" to 3) and the text to show up without staying in the input field. The attachment path goes through `sendChannelComment`, which is a different route. It takes a sending flag, a progress float, an upload lambda that returns a server path, the pending `AttachmentSelection`, a send lambda that returns `ChannelCommentsResult`, a reload lambda, a count callback, and the comments, draft and pending states. I want that route pinned too. It has extra steps, so there are more places where a late `IOException` could leave state half-updated.

I am calling `sendChannelComment` directly rather than driving the whole composable. That way I can hand it a reload lambda that throws `IOException("offline")` and then inspect every state holder afterwards without timing concerns. It is probably a suspend function, so the test body runs inside `runBlocking`. Every state uses `mutableStateOf` or `mutableFloatStateOf`, so no composition is needed. The attachment is a `file:///photo.png` `Uri`, which works in an instrumented test. Upload and send are stubbed to succeed, and the send returns one comment and a count of 1.

The test needs to pin four outcomes. The comments state equals the list from the send result, even though the reload failed. The count callback fires exactly once, with ("p1" to 1). The pending attachment goes back to null, so the user does not resend the photo by mistake. `isSending` ends false, so the composer is not left locked. If the current implementation misses any of these, the code will need adjusting, probably by applying the send result before the reload and clearing state in a finally-like path. That still needs a look.